Several data-binding base classes, including the one for the fragment_self layout, refer to their layout through an import named `R$layout`. That name does not match how the app's resource class is normally reached from Java source, so these classes do not resolve cleanly against the generated resources. They should point at the standard layout ids so the app builds and inflates each layout as before.

FragmentSelfBinding imports `com.fenmelia.school.student.R$layout`. Its deprecated `inflate` overloads and `bind(View, Object)` pass `R$layout.fragment_self` to `inflateInternal` and `bind`. Why the dollar-sign name is used is unclear. From source, the layout ids are reached as the nested `layout` class on `R`. I will import `com.fenmelia.school.student.R` and write `R.layout.fragment_self` in all three places. I could import the nested `R.layout` class directly and write `layout.fragment_self`. That would leave a bare `layout` name in the file, and the new catalogue popup binding already uses the `R.layout.x` form, so I prefer that.

Only the resource reference changes. The null root and false attach flag in the two-argument `inflate` stay, the passed-through component stays, and the cast in `bind` stays. The same fix has to go into ItemNoteBinding, PopNotesBinding, ItemOrderBinding and ActivityPersonInfolBinding. Other binding classes probably need a check for the same import. A test should confirm that the module compiles. It should also pin down that `inflate` returns a FragmentSelfBinding for fragment_self, and that `bind` on a view inflated from fragment_self casts without error.